The Robolectric test classes each carry their own copy of the same two helpers. One picks a music source from the "load music" chooser: it opens the menu and clicks an item in the "empty" dialog. The other registers fake audio tags (has-audio, artist, album, title) for a data source. SmbTest, JobsTest and StreamingJobsTest repeat these near-identical private methods or inline blocks. I want a single shared version that all of them use, so the chooser flow and the tagging convention live in one place and cannot drift apart between tests.

Today SmbTest has a private static `tag` that calls `ShadowMediaMetadataRetriever.addMetadata` four times for a content key: HAS_AUDIO set to "yes", then artist, album and title. Its `connect` opens the chooser by clicking `R.id.load_music` and then clicking item 3 on the `DialogFragment` tagged "empty". JobsTest and StreamingJobsTest each have a private `chooseSource(int)` with the same two steps. JobsTest also spells out the same four `addMetadata` calls inline on `file.getPath()`. The logic is identical in each place, so the real need is deduplication, not a behaviour change.

The test utility class `Host` already holds `clickMenu`, `clickDialogItem`, `fragment` and `waitFor`, so that is the natural home. I'll add `Host.chooseSource(Activity, int)` and `Host.tag(source, artist, album, title)` there rather than build a base test class. A base class would force an inheritance structure onto runners that currently share nothing else. `chooseSource` needs the activity passed in, because the per-test versions read a field. I'll fully qualify `android.app.DialogFragment` in `Host` and import `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` there.

In SmbTest this means dropping the `DialogFragment` import and the local `tag`. The three tag calls become `Host.tag`, and `connect` calls `Host.chooseSource(activity, 3)`. The other two test classes switch their call sites and probably lose some unused imports, but JobsTest's `DialogFragment` import may still be in use and needs a check. No new tests are needed. The existing SMB, jobs and streaming tests should pass unchanged, which pins down that the chooser indices and tag keys behave as before.